The image cropper dialog does not work. When a picture is picked, the picker should show the cropper over the app: a top bar with back, reset and done, a row of rotate/orientation buttons, and a preview that fills the rest. Today that dialog's content is built on composer, layout, node and dialog types that don't match the Compose runtime and UI libraries the app compiles against, and it imports the crop state from the wrong package. The cropper should build and run on the real Compose APIs, and it should be the dialog the picker opens, with the same layout and behaviour.

The content class picks its body by `caseIndex`. The default case remembers a `StateToggleAction` keyed on `state` and opens a view whose content is case 2. Case 2 is a full-size Surface holding case 1. Case 1 is a Column: the flip control, then the menu control, then a clipped Box that gives the status bar (the preview) the rest of the height. Case 0 is the back control, a toggle fed by a remembered action and `ComposableContents.Default`. All of it is written against `ComposerImpl`, `ComposeLayout`, `ComposeNodeSetters`, `NodeApplier`, `CoreUtils.setupComposeView` and similar. The app links against androidx Compose, so none of these resolve. `ImageState` also comes from `imageload` when it now lives in `app.imageload`.

I'll port each case to its real counterpart and keep the structure and group keys as they are. The composer becomes the `Composer` interface: `getSkipping`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier() instanceof Applier`, and `ComposablesKt.invalidApplier()` on failure. The closing calls after the two emitted nodes become `endNode()`. The old `endReplaceableGroup(true)` was standing in for node ends, and both must stay so the Box and the Column each close. The plain remember groups end with the no-arg `endReplaceableGroup()`. Node construction uses `ComposeUiNode.Companion`: its constructor, measure policy, resolved composition locals, composite key hash and modifier setters. The two helpers that write these values (`m_2.d1` and `A.d_2.s`) have unclear names, but they take the same arguments as the calls they replace. Modifiers go through `materializeModifier`. The Column policy is `columnMeasurePolicy` with top arrangement and horizontal centering. The Box policy is `maybeCachedBoxMeasurePolicy(TopStart, false)`.

The old `fillFraction(... 1.0f)` on the Box was really a column weight, so it becomes `ColumnScopeInstance.weight(..., 1f, true)` wrapped in `clipToBounds`. Without that the preview would not take the leftover height under the two button rows. Case 0 becomes a material3 `IconButton`. Its parameter list differs from the old switch helper, so the changed-flags value and default mask have to be recomputed rather than carried over. The cached lambdas become `rememberComposableLambda` with the same keys (-163776540 and -1175209591), tracked, and cast to `Function2`.

For the default case the natural host is the skiko `Dialog` with `DialogProperties`, rather than a window or popup. The action's producer becomes the dismiss callback, and the options are still built fresh on every pass as before. The three-argument properties are all false, probably turning off back-press and outside-click dismissal. The cropper is then meant to close only through its own buttons, which I want to confirm.

Other code has to follow. The picker dialog should invoke this content with case 3 instead of its current crop dialog. `StateToggleAction` should use the crop's `confirmed` flag and its `CropShape` default. `ImageStateImpl` needs public `refresher`, `initialTransform` and `defaultShape`, which the reset action reads. The flip, menu and status-bar composables and the back icon need real bodies in `components` and `ui.shape`.

A test should compose case 3 with a crop state and check three things. The dialog shows the top bar, then the menu row, then a preview that fills the remaining height. Back sets `confirmed` false and runs the refresher, and done sets it true. Recomposing with an unchanged state skips without duplicating or leaking nodes.